When ActivitySettingsListsGenreAlbums is destroyed, the preferences service connection gets unbound only if the main service is still bound. This can leave the preferences binding in place after the activity goes away. The preferences service should always be released on destroy, whatever state the main service binding is in.

Right now onDestroy does all of its cleanup inside one try block that is guarded by mainServiceBound. It removes this activity as a listener on mainService, unbinds mainServiceConnection, and only after that unbinds preferencesServiceConnection. That causes two problems. If the main service never got bound, the preferences connection is never released. And if removeListener or the main unbind throws, the catch swallows the exception and the preferences unbind is silently skipped. I'll give the preferences unbind its own try/catch after the main block, so neither the main bound state nor a failure there can stop it.

I'm not guarding the new block on preferencesServiceBound. That matches how the existing code tolerates failure: unbindService on a connection that isn't bound throws, and the empty catch absorbs it. The comment needs updating to describe the new behaviour. A test should destroy the activity with mainServiceBound false and check that the preferences connection is still unbound. It should also make removeListener throw and check the same thing.